The UI code looks up its strings by bare integers: calls like stringResource(2131558616, composer) in the profile/settings screen content, and the same kind of call in other screens. Nobody can tell which text a call shows without looking up the number. Any change to the generated resource table would silently point these calls at the wrong string. Each lookup should name its string resource symbolically, so the help row, the Done action and the add-task button read clearly and keep working when resource IDs shift. What is shown on screen should stay the same.

Right now ScaffoldContent2 passes three hard-coded integers to MotifyScreensKt.stringResource: one for the headline next to the "questionmark.circle" icon, one for the action shown when booleanValue is true, and one for the green label beside the "plus.circle.fill" icon. They are correct only as long as the generated R table keeps those exact values. A reader also has to map each number back by hand. The same literals turn up elsewhere: 2131558463 is passed in several places, including the confirm label in ComposeUi and the save button in JourneyUiKt. So the fix belongs in every file that calls stringResource, not just this one, and the names have to match across files.

I'll import so.metaleap.brirolix.R and replace each literal with its field: R.string.settings_help, R.string.action_done and R.string.tasks_add. I want the generated R class rather than a hand-kept table of local constants. A local table would just copy the numbers and go stale the same way. R.string fields are also compile-time constants, so call sites that need a constant still compile. The mapping from numbers to names has to be checked against the resource table, not guessed. A wrong name would still compile and would quietly show different text. The Done mapping should agree with the other files that use 2131558463. Nothing else in ScaffoldContent2 should change: the composer group keys, icons, colors and text styles stay as they are.

A test, or a careful manual check, should confirm that each call now resolves to the same text as before. That means the help headline, Done, and the add-task label in both branches of booleanValue. It should also confirm that the R import matches the app's actual namespace, so the build doesn't pick up some other R class.